The action list screen does not reliably react to internet status changes after it has been stopped and started again. Its listener is only restored once the screen is resumed, so while it is visible but not focused (for example in multi-window), connectivity changes can be missed and the screen shows stale state. The listener should be active exactly while the screen is started, with one subscription and no duplicates.

Right now `observeInternetStatus` is called from two places: at the end of `loadSessionData` and again in `onResume`. It is guarded by the `internetStatusDisposable` field, which skips subscribing while the previous disposable is not disposed, and it registers the disposable with `disposableManager`. `onStop` calls `disposeAll()`, which tears the subscription down. So the subscription is created in a resume-era callback but torn down in `onStop`. That mismatch leaves a gap: after stop and start, nothing listens until `onResume`. An activity that is started but not resumed misses `InternetStatusChangeEvent`s.

The clean fix is to pair subscribe with dispose on the same lifecycle level. I'll subscribe once in a new `onStart` override, using the same io/main-thread chain and the same `handleInternetStatusChange` callback, and add it to `disposableManager` so the existing `disposeAll()` in `onStop` still ends it. Since `onStart` and `onStop` always alternate, at most one subscription exists at a time. The guard field and the helper become unnecessary, and so do both old call sites. I'll update the `onStop` comment to say that `onStart` restores this subscription and `onResume` restores the list request. The `Disposable` import may become unused and needs a check. I also need to confirm that `handleInternetStatusChange` does not rely on session data that `loadSessionData` sets up after `onStart` has run.

A test should check three things. The handler receives events after `onStart` even without `onResume`. It receives nothing after `onStop`. Going through pause/resume or stop/start cycles never delivers an event twice.